Today any page loaded in the app's web view can send the "service" scheme commands that set, replace or widen the list of URLs the web view is allowed to open, including the one that allows everything. That list should only be changed when the request comes from one of the app's own pages, meaning the airline's domain or the app's backend host and their subdomains. Requests from other pages should have no effect on the list, while everything else these commands do, such as opening a target URL, keeps working as before.

In the service-scheme branch of the URL loading handler, "open-in-webview" and "extend-whitelist" replace uriWhiteList with a new UriWhiteList built from the "whitelist" query parameter whenever that parameter is present. "open-whitelist" either creates a list containing "." or calls extendWhiteList("."). None of these looks at which page issued the request, so the origin of the command plays no part in the decision.

I want to work out once, at the top of the service branch, whether the page currently in the WebView belongs to us. I take view.getUrl(), parse it, and treat it as ours only if it parses, has a host, and that host is the airline domain or the host of BackendUrl.getAppBaseUrl(), or a subdomain of either. I use a host-or-subdomain check from UrlUtil rather than comparing string suffixes, so that a host that merely ends with the same text does not count. I still need to look at whether that helper already exists there and whether it copes with a null backend host. A null page URL or a missing host gives false. I then gate only the list changes on this flag. The targetUrl handling of "open-in-webview" stays as it is. For "open-whitelist", the create and extend paths both need the flag, so that a page we don't own neither creates the list when it is null nor extends it when it exists. The other service commands are left alone.

A test should check three things. A whitelist parameter sent from a page on our own host or one of its subdomains replaces the list. The same request from a page on another host leaves the list unchanged but still loads targetUrl. "open-whitelist" from a page we don't own changes nothing whether or not a list already exists. It should also cover the case where the WebView reports no current URL at all.